The certificate scan screen still launches the old camera activity and calls the generic permission-settings helper with a fragment. The certificate camera now lives in the new identify scan package, and fragments are meant to go through the fragment-specific settings entry point. Tapping an ID or bank card should reach the new scan screen, and a permanently denied camera permission should open system settings from the fragment.

Today, when the camera permission is permanently denied and no rationale is due, CertificateScanFragment calls PermissionIntentHelper.openPermissionSettings with itself and request code 30001. openCertificateActivity builds its Intent against CertificateCameraActivity and passes certificate_type, which the click handler sets before any permission flow. The certificate camera screen has moved to CertificateScanActivity in the com.obmeren identify scan package, and the helper now has a fragment-specific openPermissionSettingsForFragment. CameraPermissionDialog and QrCodeLogoSelectFragment switch to that call in the same way. Leaving this fragment on the old names would leave it behind those other screens.

The fix is narrow: swap the import and the Intent target, and use the fragment variant of the settings call with the same fragment and 30001. The certificate_type extra is unchanged, so the new activity probably reads the same key and values (100 ID card, 101 bank card), but I still need to check that. The 30001 result handling stays as it is. A test should confirm that each card tap starts CertificateScanActivity with the right type. It should also confirm that the forever-denied branch opens settings through the fragment variant and lets the settings round trip reuse the last tapped type.